Across the test suite, tests that just need to let the app settle for a fixed time call Screens.waitFor(() -> false, N). That reads like a condition wait that can never succeed and hides the intent. Test authors want a clear, plainly named way to pause for a given number of milliseconds.

Right now tests such as SendToCustomerOptionViewFragmentTest call Screens.waitFor with a predicate that always returns false. The only effect is to spin until the timeout runs out, usually 100–500 ms, so the save or async work can finish before the assertions run. The return value is ignored. This works, but it looks like a mistake, and a reader has to work out that the timeout is the whole point. I'll give Screens a pause(millis) helper that says what it does. I'll keep waitFor for real condition waits, such as the ones that wait for a document to appear, since those should stay condition-driven.

The new helper should keep whatever waitFor does while idling. That probably means running the main looper or background tasks, not a bare Thread.sleep, because these Robolectric tests need queued work to run during the wait. I still need to check what waitFor does inside. Then I'll replace every always-false call in all the test classes with pause, keeping the same durations. The existing assertions, such as zero emails before an address is entered and exactly one after, will show that behaviour is unchanged.